The map element misbehaves after its data is refreshed. Loading locations again duplicates the location markers. Clearing the map leaves the destination and user markers pointing at objects that are gone, so they are not redrawn properly. Selecting a marker crashes when no normal or selected icon is configured. An empty route result crashes when the route line is drawn. When no destination is set, the camera and the "Destination" marker use the placeholder destination instead of the point the route was actually requested to. Refreshes should redraw cleanly, and these cases should not crash.

When new data arrives, the map is cleared with map.clear() and then updateMap is called with destination and origin. Clearing removes every marker and polyline from the GoogleMap. But destinationMarker, userMarker and userLocationMarker still hold references to the removed objects, as the existing comment admits for destinationMarker and userLocationMarker. Later code that calls remove() or checks these fields for null treats dead markers as live. I plan to null all three right after the clear, so they are added fresh. Before updateMap runs, I also call updateUserLocation(data) so the user location marker comes back from the incoming data.

loadLocations has a similar problem. It appends markers for this.locations without removing the earlier ones, so each reload stacks duplicates until showMarkers resets them. A null array deliberately keeps the old locations list, so that path also redraws everything on top of what is already there. Before addMarkers runs, I remove each existing Marker, clear this.markers, and reset selectedMarker to null. selectedMarker has to be reset as well, otherwise it points at a removed marker and the selection logic compares against a dead object.

In marker selection, BitmapDescriptorFactory.fromAsset is called with normalImage and selectedImage even when they are unset. I'd rather skip the icon change when the asset name is null than fail. The z-index handling stays as it is: the previous marker goes back to 0 and the new one gets the marker count, so selection still shows visually without custom icons.

In drawRoute, only the last path's options survive the loop. If the result is empty, lineOptions reaches addPolyline as null. I guard that call. The camera fit and the marker placement still run afterwards, so an empty route still frames origin and destination.

The bounds issue needs more thought. destination starts at 0,0 as a placeholder until real data arrives. Route requests can be made to a different point, such as the user location when the destination is unset. But computeBounds and the "Destination" marker read this.destination, so they can frame 0,0 or mark the wrong spot. The code suggests two ways to fix this. One is to pass the destination through the route task. The simpler one is to remember the destination at the moment requestRoute builds its URL and use that field in both computeBounds and the marker. I take the field approach, routeDestination, because computeBounds is a method with no parameters and the task only carries a URL. One edge case: if two requests overlap, the field holds the latest request's destination, which could differ from the route being drawn. That seems acceptable, but I should watch whether callers fire requests in quick succession. computeBounds requires a non-null routeDestination. drawRoute only runs after requestRoute has set it, but any other caller of computeBounds should probably be checked.

Tests should cover these cases. Reloading locations twice, including with a null array, leaves exactly one marker per location and no selection. Selecting a marker with both icon names unset does not throw and still raises the z-index. An empty route result draws no polyline and does not crash. With the destination unset and a route requested to the user location, the camera bounds and the "Destination" marker use that point, not 0,0. After a data refresh, each of the destination and user markers appears once.